The program tests start the product with the extension registry cache turned off, as a workaround for a cache one run leaves behind hiding the next run's driver. Users run with the cache on, so the tests should too, and still see each driver's contributions.

Today the toolbars test passes -Declipse.noRegistryCache=true in JAVA_OPTS, next to the office port, the driver's command directory and the osgi.bundles list. The comment says why: the configuration area is shared with other program tests, and a cached registry there lacks the driver. AddinsProgramTest, PreferencePagesTest and the first start in ProgramStartTest carry the same flag, though AddinsProgramTest's reason is that its clean exit would otherwise leave a cache naming its driver to the next program tests. So every program test runs the product in a mode users never see, and any fault in cache handling stays hidden from them.

I will drop the flag and its comment from all four places together, since keeping it in one would keep that test's run unlike the rest. This only holds up if a cache written by one run no longer hides the bundles that the next run adds through osgi.bundles. I still need to confirm that, for example by checking whether the configuration area is now separate per run. The tests should pin down that each driver's contributions, such as its toolbar items, add-ins, preference pages and splash watcher, are still found when the program tests run one after another.